The web-remote screens handle device errors by comparing response codes against bare numbers. The aircon control screen, the schedule screen, settings, home and the appliance list all use 3001 for "device not connected" and 3002 for "connection disabled". Nothing ties these numbers to their meaning, so a reader has to guess, and it is easy to mistype one in one place and not the others. I want these two codes referred to by readable, shared names in every screen, so the meaning is clear and stays the same across the app. No screen's behaviour should change.

In the aircon control activity, three places branch on a response's error code. One is the status response handler that restores mode state and resumes polling on success. One is the command-result polling callback. The third is a later handler whose comment says unrecognised codes show the connecting-error text. Each compares `data.getErrorCode()` against the literals 3001 and 3002. The 3001 branch sets the not-connected string from `R.string.error_device_not_connect` with `WebStrings.deviceNotConnectedMessageTag()`. The 3002 branch sets `R.string.error_connect_disable_error` with a tag from a helper whose name is unclear. The same literal pair shows up in the schedule, settings, home and appliance-list activities.

The problem is not a bug. It is readability and consistency. The meaning of 3001 and 3002 lives only in the string resources each branch picks and in a few comments. I want one definition of these two codes in the webremote package, next to `BaseWebRequest` and `PairRequest`, where the request and response types already live. Every activity would then import it. I'll call the two names ERROR_DEVICE_NOT_CONNECTED and ERROR_CONNECT_DISABLED so they match the existing string resource names. That keeps the mapping obvious.

I could put private constants in each activity, or in `BaseWebActivity`, since these screens all extend it. Per-activity constants would still leave five copies of the same numbers. A base-class field would tie the codes to the UI layer, but they belong to the server protocol. A small holder of int constants in the webremote package lets non-activity code use them too. I'll keep the constants compile-time ints so the `==` comparisons behave exactly as before. The other literals, 1003, 1006 and 21004, also appear in these chains. I'm leaving them as numbers for now to keep this step narrow. They could follow the same pattern later.

Behaviour has to stay identical. The 1006 retry path in `pollCommandResult` keeps its note that it is not bounded by the 30-poll limit. The progress-dialog dismissal and the `errorDialogShown` guard in the polling callback stay as they are. In the appliance list, a pairing 3001 only greys out the row, while a lookup 3001 also shows a message. In the home activity, a 3001 marks the passed-in appliance disconnected. All of these branches keep their bodies. Only the condition's right-hand side changes. Every file that uses the new names needs the import. I'll also grep for any other 3001 or 3002 comparisons, or switch cases, that still need converting.

A test should pin the two constants to 3001 and 3002, so a later edit can't silently change which server response maps to which message. Beyond that, existing tests or a manual check should confirm that each screen still shows the same string for each code. It matters most for the later aircon handler, where any code other than those two and 21004 still falls through to the connecting-error text, so that fall-through should be checked too.